The generated Rf accounting request class (MessageACR) is hard to read and maintain because it depends on types with meaningless one-letter names. The dictionary parameter on its constructors, the shared validator, the exceptions thrown for a missing AVP or an invalid enumerated value, the exception caught in validate(), and the buffer passed to new AVPs all use such names. Those types now have descriptive names elsewhere in the library, and this class should follow so it compiles and reads clearly. Behaviour must not change: the same AVP codes, the same messages, and the same validation results.

Today MessageACR takes an `h` as its dictionary in both constructors and keeps a single static validator typed as `i`. In validate() it catches `com.zennetec.openblox.diameter.a.i` and returns the caught exception as the ValidationRecord. Every getter throws `n` with a text such as "Missing SessionId AVP" and the AVP code when the AVP is absent. The enumerated getter for Accounting-Record-Type throws `f(480, value)` when the raw value is not a known constant. Each add method builds its AVP from an inherited field called `cD`. None of these names says what the type or field is for, so a reader has to look up each one before following even a simple getter.

The types this class depends on now carry descriptive names. The coding package has CapabilitiesExchange and DiameterCommand, and the exceptions package has MissingAvpException, InvalidAvpValueException and AbstractDiameterException. The inherited field is probably now `buffer`. This class has to move to those names. If it doesn't, it stops compiling, and the opaque names stay visible in a public constructor signature. Java has no import aliasing, so I cannot keep the short names locally. A wildcard import would also work badly here, because the array getters already use a local `int i` as a loop counter, and a class named `i` beside it only adds confusion. The plan is a plain rename: explicit imports for the new types, and the same constructor arguments as before.

In validate() I keep the caught type fully qualified, as it is now, and do not add an import for it. That matches the sibling classes in the Ro package and MessageACA, and keeps the generated shape the same across all of them. The catch still returns the exception itself as the record. That only works if AbstractDiameterException is assignable to ValidationRecord, which I still need to confirm in the exceptions package. I also need to confirm that `buffer` really is the same inherited field on DiameterRequest that `cD` was, and not a different buffer. If it were different, every add method would quietly write its AVP somewhere else.

The behaviour itself must not change. Every message text and AVP code passed to MissingAvpException stays exactly as before: 263, 264, 296, 283, 480, 485, 259, 1, 85, 278, 55, 284, 282, 461 and 873. Service-Information is still looked up with vendor 10415 and the others with 0. InvalidAvpValueException keeps receiving 480 and the offending value. The array getters for Proxy-Info and Route-Record still throw on an empty list rather than returning a zero-length array. The received-buffer constructor still has to check the command code through super.getCommandCode(), because the override always reports 271.

This is not a one-file change. The Rf MessageACA, the Ro MessageACR and MessageCCR, and probably every other generated message and validator class refer to the same old names and need the same treatment. MessageACA also calls the answer helpers, whose old name was just `a`, under their new descriptive names. Any hand-written code that catches the old exception types or passes an `h` to these constructors needs a look as well. If the generator templates produce these files, the templates should be updated too, so that the next regeneration does not bring the old names back.

A test should pin down the following. Calling getSessionId on an empty request throws MissingAvpException carrying code 263 and the same message text as before. Setting an Accounting-Record-Type value outside the enum makes the enum getter throw InvalidAvpValueException with 480 and that value. A request missing a mandatory AVP gets a non-null record from validate(), and that record is the AbstractDiameterException. An AVP added through addUserName can be read back through getUserName, which shows the add methods still write into the message's own buffer. Wrapping a buffer whose header carries a command code other than 271 still throws IllegalArgumentException.